After a photo is recognised and translated, the details screen cannot be trusted to offer and apply a better source language. When the OCR text looks French, the user should see a "suggested" source language. Tapping it should re-read the picture in that language, translate it again and remember it as the first language. Editing the recognised text, or picking another target language, should also re-translate the same history entry in place, with no duplicate. This behaviour needs end-to-end coverage so it does not regress.

The recognition test class already opens the main screen with a fake camera picture, taps take_photo and waits for the history to fill, then checks the output text. It does not cover what happens afterwards in the details view. I want two end-to-end tests for that. The first photographs French lines, "Bonjour le monde," and "merci beaucoup mon ami". It checks that the history entry's getSuggestedLanguageId equals the French id from AllLanguagesList. After one click on details_sourse_language, the view should show R.string.suggested formatted with "Fra". A second click applies the suggestion. I then wait until the output, upper-cased, contains "DIE WELT", which means a re-read and a fresh German translation. Finally I assert that SharedPreferencesUtils stores the French id under "first_language_key". If the wait fails, the message prints both output and input text, so I can tell an OCR problem from a translation problem.

The second test uses "HELLO"/"WORLD". It opens the source-language control, focuses details_text, replaces the text with "good night" and clears focus. Losing focus should be the trigger for re-translation, and the expected result is "gut nacht". I drive the target change through MainStatesListPerformer.getMainStateList(...).detailsTranslate(french) rather than clicking through a language picker. A picker would add UI flakiness that has nothing to do with the behaviour under test. The expected output is then "bon nuit".

The important edge case is that history size stays 1. Re-translating must update the existing entry instead of appending a new one. The expected strings depend on the fake translator the test setup probably provides, so that mapping still needs a look. The generous 20000 ms idle waits match the existing tests.